The editor code is full of redundant casts: values already typed as Table, Control, Value or TablePage get cast to that same type again. They trigger compiler "unnecessary cast" warnings and clutter the code. I want them cleaned up without any change in behaviour.

In MVFieldTableAttribute, getTable() returns table.getTable() cast to Table, and getControl() returns table.getControl() cast to Control. The field-check loop reads values.get(i) from a List<Value> and casts that to Value too. The return types already match in each case, probably because the wrapped table's accessors declare Table and Control, and the generic list yields Value. So each cast is a no-op that only produces a warning. I drop the casts and keep every expression and return type as it is.

This is not limited to one class. MVFieldTableAttributeNoEntity has the same getTable/getControl pattern. ValidateRestPageValidator casts the result of getTablePages().iterator().next() to TablePage, and that is redundant once the collection is generically typed. Both need the same cleanup, and I should sweep the remaining files for more of it. There is nothing new to test. The test that matters is a compile with the unnecessary-cast warnings gone and the existing behaviour, such as the value check returning false on an empty Value, left unchanged.